The screens that show a loading, content, error or no-network page talk to several different state-page libraries. Each one has its own package (app.loadstate, app.transform.state with its model, pages and page subpackages), its own class names (NetworkErrorState, ErrorSink) and its own method name (showState or switchState). The Expand home screen's data observer is one of these callers. It should use the app's single shared state-page widget under com.welvenex.growup.widget.statepage, like the other screens are moving to. That way every page switches states through one API and the old libraries can be retired.

Today ExpandDataObserver handles its loaded list like this: it appends emptyData, then checks whether the list holds three or fewer items. If it does, it shows ErrorPageState when NetworkManager.isNetworkAvailable is true and NetworkErrorState when it is not. Otherwise it refills fragment.dataList, shows ContentState and notifies expandAdapter. On the other branch it shows LoadingState. All of these calls go through showState on fragment.getStateManager(), and all classes come from app.loadstate. The branching itself is fine. What needs to change is the library it depends on.

I'm moving the imports to com.welvenex.growup.widget.statepage, with the state classes in its state subpackage. I'm renaming showState to show and mapping NetworkErrorState to NoNetworkState. The arguments stay the same: the state class, true, and AutoStateInitializer.INSTANCE. The same move is going on in ExpandLoadingObserver, the Studies observers and the order observers, so I'm following their mapping rather than keeping a thin wrapper around the old API. A wrapper would keep two vocabularies alive. I'm also not changing the conditions, including the size limit of three.

getStateManager() must now return the new widget's manager type, which probably means ExpandFragment changes too. That still needs checking, along with any remaining imports of app.loadstate. A test should pin down the mapping for each branch. Three or fewer items with the network available shows ErrorPageState, and without the network shows NoNetworkState. A larger list shows ContentState and refreshes the adapter, and the loading branch shows LoadingState.